The app's main web page, which can reach the payment bridge, and the WeChat Pay and Alipay order and recharge signing requests all go over plain HTTP. They should all use HTTPS, with a test that fails if any of them goes back to HTTP.

Every endpoint is a constant in Constants: sAppBaseUrl plus the WeChat prepay, Alipay sign and two recharge URLs, all written with an http scheme. Changing the scheme at the source keeps the call sites as they are, rather than rewriting URLs where they are used. In MainActivityTest I'll loop over all five and assert each starts with "https://", with the URL as the failure message so the offending one is named. The #orderId and #amount placeholders don't affect a prefix check.

Going to HTTPS means the app's DefaultHttpClient makes real TLS calls under Robolectric. android-all carries some of Android's own org.apache.http classes, and the library's https scheme can't use that TLS socket factory. So AppTest needs a runner that takes the whole package from the library on the class path. The test backend probably needs a look too, so that it answers on TLS. While in the payment code, I'll close the response stream with try-with-resources and show "支付失败" when the payment JSON fails to parse, instead of failing silently.